The DNS helper sends every diagnostic message from its resolution and IP-verification steps to the remote ELK log upload. That covers domain names, IP counts, error strings, the raw sign TXT and verification failures, and it happens on every lookup. This floods the log backend with routine chatter and costs the user upload traffic for no real benefit. These messages should only be recorded as debug-level logs, not uploaded. The wording, the tag, and the results of resolution and verification must all stay exactly as they are.

Right now the dns path in THSDns calls ElkLogUploadManager.upload with the "THSDNS" tag at several points. On success it uploads the domain and the size of the IP list. When the lookup fails it uploads the domain and the error string, after setting a result code (32 in one branch). When something is thrown it uploads the exception message along with the domain. parseSignTxt uploads the whole TXT record before parsing it. verifyThsIps uploads a message in three of its failure paths: the verification IP is missing, the crc comes back as -1, or the ips list is empty. One of those calls happens on every resolution, so a normal app session produces a steady stream of remote log entries.

The cause is simply the choice of logging channel. These messages are developer diagnostics, not events anyone needs to collect from the field. Sending them through the upload call makes them leave the device. I want them to stay local at debug level. ElkLogUploadManager probably already has a logDebug method with the same (tag, message) shape. Before I switch, I still need to confirm that it exists, that it takes two Strings, and that it does not also upload behind the scenes. If it did, the change would achieve nothing.

I'm routing through ElkLogUploadManager.logDebug rather than switching to the plain Log class, even though the file already uses Log.i for the verification summary and Log.printStackTrace in the catch block. Keeping the same manager leaves one place where the debug-versus-upload policy can be flipped later, for example to turn uploads back on while investigating a DNS problem. Dropping the messages entirely would lose useful local diagnostics. I'm also leaving the tag, the message text and the existing Log.i call untouched, so local log output looks the same as before.

Behaviour must not change. Every call sits next to logic that sets fields on dnsStruct or returns a boolean. I'm only swapping the method name, so the ordering stays the same. That includes the exception path, where setResCode(32) and setErrInfo run before the log call. The message strings are still built eagerly. For example, ips.size() is still evaluated in the success branch, and throwable.getMessage() may be null and is concatenated as-is. That is unchanged, and it isn't worth adding guards for in this change.

Within this file, every upload call should be converted and none left behind. After editing, I'll search the class for remaining upload references. Other classes may log DNS events through upload too. Whether those should follow is a separate decision that still needs a look, since the request covers this helper's noise.

A test should mock or spy on ElkLogUploadManager and drive dns through three scenarios: a successful lookup, a failed lookup, and a thrown exception. It should then assert that upload is never invoked and that the debug logging receives the same tag and messages. The test should also call parseSignTxt with a non-empty TXT, and call verifyThsIps with an empty list and with a list lacking the verification IP. For each of these it should check that the returned value and the dnsStruct fields (result code, error info, sign TXT, IP list) match what they were before. That way the test pins down that only the logging channel has changed.